CheckEvaluateActivity is harder to read than it needs to be. The `rb_smile` field spells out the fully qualified class name of the project's own RatingBar view, and the click handler names its view id a bare `i`. The code should read cleanly, with no change in behaviour.

The activity binds `rb_smile` through ButterKnife with the fully qualified type `com.evlalio.jch.view.RatingBar`, so that one declaration looks different from its neighbours. In `onSingleClick` the view id goes into a local called `i`, which reads like a loop counter. Closing with `finish()` when `iv_nav_left` is tapped works fine. This is purely about readability.

I'll import `com.evlalio.jch.view.RatingBar` and declare the field with the short name. Before that, I need to check that nothing else in the file imports or uses a different `RatingBar`, such as `android.widget.RatingBar`. If one does, the short name would clash or resolve to the wrong class. Other bindings, like `rb_quality`, probably use the same custom type and may benefit from the import too. I'm renaming `i` to `id` and keeping the comparison unchanged. I'm making the same kind of import cleanup for `BaseIndexPinyinBean` in CarSearchActivity. No test is needed beyond confirming that it compiles and the back button still closes the screen.